The personal info screen, which handles avatar capture, crop and upload, account cancellation, and navigation, uses misleading local and field names. The avatar file fields are named as if they held URIs, though they are plain File objects. The field holding the server file name from the upload is called imgUrls, though it is a single name and not a URL. The click handler switches on a bare "i", and the cancellation parser stores the Flag value in a variable called "error". Rename these so they say what they hold. Behaviour must stay exactly the same.

In PersonalInfoActivity the avatar flow sets up two File objects in a fixed images directory, "avatar_source.jpg" and "avatar_crop.jpg". They sit in fields named fileUri and fileCropUri, right beside the real Uri fields imageUri and cropImageUri. cameraPhoto creates the source file and wraps it with FileProvider. createCropUri deletes and recreates the crop file and wraps that too. With "Uri" in both the File and Uri names, it is easy to pass the wrong kind of object. I will rename the File fields to sourceImageFile and cropImageFile so the type and role are clear.

The second misleading name is imgUrls. The upload parser sets it from the first Data entry's "ServerFileName". updatePic sends it in the "API|updateHeadImg|userID|name" command. The publish parser uses it as the fallback image URL when uploadedImageUrl is empty. It is a single file name, not a list, and not a URL, and its Chinese comment already calls it the returned ServerFileName. serverFileName matches both that comment and the JSON key, which also makes it easier to search for. I will keep it distinct from uploadedImageUrl, since the two really do hold different things. I will leave the Javadoc wording about it alone, because it still reads correctly.

In onClick, the int from v.getId() is named "i", and that name gets compared against ten view ids. In parserCancelUser the variable is named "error", but it holds the "Flag" value, and "0" means success. A variable called error that is "0" on success invites a flipped condition later, so I will name it flag, as the other parsers in this area do. The same pattern is being tidied elsewhere. ModifyPaymentPasswordActivity renames its Flag variable "d" to flag, and RepairActivity renames its misnamed refund identifiers to repair ones. Keeping the naming consistent across these screens is part of the point.

I am choosing plain renames over restructuring. I could turn the onClick chain into a switch, or merge the file/Uri pairs into a small holder. But resource ids in a library-style module may not be compile-time constants, which is probably why this is an if-else chain, so a switch is not safe to assume. Any structural change would also widen the review surface for what should be a no-op. I will not touch the FileProvider authority string, the file names, the JSON keys, the command format, or the Toast messages.

The edge cases to watch are the places where these fields are touched outside the shown methods. imageUri and cropImageUri are built from the File objects. The result handling probably reads the crop file or a Uri when it decodes mBitmap. Anything that still references fileUri, fileCropUri or imgUrls by the old names would break the build, so I need to search the whole class, including onActivityResult and any other helper, and update them all. The compiler will catch any reference I miss in Java, which limits the risk. Nothing outside this class should see these fields because they are private.

For testing, nothing about behaviour changes, so a test should pin down that it stays the same. The camera path should still create the source file and launch with a FileProvider URI for it. The crop path should still delete and recreate the crop file. An upload response with an empty ServerFileName should still show the error Toast and stop. A valid response should send updateHeadImg with the same user ID and file name. Cancellation with Flag "0" should still clear the user and the stored login, and any other flag should just show Info.